The error handlers in the location search screen fetch each exception's message into a local variable that nothing reads. The same leftover pattern appears in other error and catch blocks across the app. It adds clutter and lint warnings, and it suggests the message is logged or shown when it is not. It should be cleaned out without changing what users see.

In SearchLocationFragment, two error handlers branch on the exception type: NoInternetException, HttpRequestException, PlaceDetailsException, and AppException. In every branch they assign `e.getMessage()` to a local `errorMessage` and never read it. The `error` string they actually show comes only from the resources, either `error_enable_internet` or `error_cannot_retrieve_locations`. So the local is dead code. The same pattern appears elsewhere: bare `ex.getMessage();` calls in catch blocks, and in SearchPlaceFragment a `message` value that is overwritten on the next line. I'm removing all of them so the catch blocks say plainly what they do.

An alternative is to log the message instead of dropping it. But nothing consumes it today, and adding logging would change behaviour, so I'll leave that as a separate decision. `getMessage()` has no side effects on these exception types, as far as I can tell, so removing the calls changes nothing at runtime. A few catch blocks end up empty, and I should check that each one stays intentional. A test only needs to pin down that each exception type still maps to the same resource string. An unrecognised type should still leave `error` empty.